The shape record builder no longer lines up with the types and accessors it depends on. It still reaches for the pen mode, the layout info getter, the old line segment and region object types, and the old region-to-rectangles converter, while the surrounding code has moved to different names and types. The builder should compile against the current APIs again and keep its behaviour: connector wrapping, the bit-13 rotation of the text layout, rectangle plus path storage, and region-to-clip conversion with paint applied. Otherwise shape, text and region records cannot be built.

Today the builder asks `object.getBounds().getMode()` for the state that `RouteConnector.buildConnector` and `ToneAdjuster.apply` need. It reads the text layout through `getLayoutInfo()`, stores the corner line as a `LineSegment`, and resolves regions as `RegionObject` before passing them to `RegionConverter.toRects`. Those names no longer match what the bounds object, the drawn text node, the shape model and the store expose. The fix is to move each call site onto the current accessor or type and leave the logic alone. Several other classes are being realigned with renamed accessors in the same way, so this is probably one sweep.

I keep each change minimal. The connector and tone adjustment both take `getPathState()`. The wrapper stays a `new StyledNode()`, but I declare `result` as `StyledNode` instead of the broader `NodeGroup`. That way anything later in the method that relies on the styled type resolves without a cast. The comment that only the WithClip path can return this group still holds. For text, the null check and both the `rotateAt(90.0F, point.getLeft())` and `translate(point.getX(), 0.0F, 1)` calls go through `getDecoder()`. The setter, `setLayoutInfo(new AffineMatrix())`, keeps its name. I need to confirm that `getDecoder()` really returns the matrix that `setLayoutInfo` stores. If it does not, the identity matrix created for a null layout would never be the one being rotated.

For the corner line I build a `PathShape` and fill its `getPoints()` the same way as before, so `getPoints()` has to exist on `PathShape` with a compatible element type. Regions are cast to `ClipRegion` from `emfContext.getStore().get(loId)`. A missing id still returns null, and the non-null object still goes through `ClipUtil.toRects` and then `applyState`, with no pen lookup, as the comment says. A stored object of some other type would throw on the cast, so I should check what the store holds for region ids.

Tests should cover four things. A record with no connector parts comes back unwrapped. A record with parts comes back as a `StyledNode` with the adjusted region first. Text with bit 13 set gets the 90-degree rotation even when no layout was supplied. A region id resolves to a painted clip node, and an unknown id resolves to null.